Several names in the QR screens are misspelled or misleading, which makes the code harder to read and review. In the love-region step 2 screen, the request callbacks name their result-code parameter in all caps (CODE), as if it were a constant. The QR generation helper calls its logo-size float "logoSize", although it is a scale value. The same tidy-up is wanted for a misspelled "sercurity" in the Wi-Fi payload builder and "isLocaltory" in the tushuo save path. The cleanup must not change any behaviour: not the request handling, the balance deduction, the QR rendering or the generated Wi-Fi string.

In the step 2 activity, the anonymous RequestCallback passed to CloudRequestUtils.insertSingleQrText takes a parameter called CODE in both onSuccess and onFailure. Upper case reads like a static constant, yet it is the per-call result code that onSuccess compares with 0 before it parses the response, posts the message to the handler and calls deductBalance. A comment above that call also says "CODE", so it has to follow the new name or it will refer to something that no longer exists. In generateAwesomeQr, the last parameter is a float named logoSize, and it goes straight into the renderer's float setter. What that setter does inside the renderer is unclear from its one-letter name. Calling the value logoScale matches how it is used, a fractional scale rather than a pixel size. That is probably also how callers think of it, but the call sites still need a look.

I am keeping this to pure renames. Changing the comparison with 0, the order of handler message and deductBalance, or the error-tip path would mix behaviour changes into a naming cleanup. Java passes arguments by position, so renaming a parameter leaves every caller of generateAwesomeQr unaffected. Renaming lambda or anonymous-class parameters cannot break overriding, because only the types matter.

The same pass covers the two sibling files. In QrTypeFragment, the local that holds "WPA", "WEP", "nopass" or an empty string becomes security, including where it is concatenated into the WIFI payload. In MakeTushuoActivity, the int flag taken from isLaboratory() becomes isLaboratory so that it matches the entity field it is assigned to. For verification, I want the build to compile and the Wi-Fi string for each radio choice to stay byte-for-byte the same. For a success with code 0, the insert flow should still post the response and deduct once. For a non-zero code or onFailure, it should still show the error tip without deducting.